The consent code names the ConsentManager instance inconsistently. In the consent update listener, the field holding the manager is called `outer`, which tells a reader nothing about what it is. In the screens that start the consent flow, the local variable and field are called `consentDialog`, even though they hold a ConsentManager and not a dialog. These names make the GDPR consent flow harder to follow and easy to misread. Every reference to the ConsentManager should instead say plainly that it is the manager. Behaviour must not change: the consent flow should work exactly as it does today.

The listener implements ConsentInfoUpdateListener and keeps two final fields set in its constructor: the ConsentManager, currently named `outer`, and the ConsentInformation. `onConsentInfoUpdated` checks `information.isRequestLocationInEeaOrUnknown()`. If it is true, it logs and calls `buildConsentForm().load()` on the manager. Otherwise, when `launchAfterConsent` is set, it starts ChooseSmsTypeScreen and finishes the context cast to Activity; when it is not set, it shows the not-in-EU toast, and it logs in both cases. `onFailedToUpdateConsentInfo` logs the error and, when `launchAfterConsent` is set, launches ChooseSmsTypeScreen with an "npa" = "1" bundle under "CONSENT_INFO".

The name `outer` looks like a leftover from when this logic was an inner class reaching into its enclosing object. As a standalone class that takes the manager in its constructor, the name no longer means anything. I'm renaming the field to `manager` and updating each use of it: `tag`, `context`, `launchAfterConsent` and `buildConsentForm()`. The comment that says the context must be an Activity refers to the field by name, so it has to change too. I considered `consentManager` to match the constructor parameter, but the parameter already has that name. The constructor assigns directly without `this.`, so a field with the same name would be shadowed and the assignment would set the parameter to itself, leaving the final field unassigned so the class would not compile. `manager` avoids that trap.

The same confusion shows up in the callers. ChooseSmsTypeScreen's privacy button handler and GDPRActivity both call their ConsentManager `consentDialog`, and both should become `consentManager`. In GDPRActivity it is a private field, so I need to check every reference inside that class, not only the lines in `onCreate`. Other places that hold a ConsentManager under a misleading name probably deserve the same look.

This is a pure rename, so no logic, log text or intent extras change. Since the field is package-private, any other class that reads `outer` directly would fail to compile, and I need to search for that before finishing. A test can pin the behaviour: with a stubbed ConsentInformation outside the EEA and `launchAfterConsent` true, the listener starts ChooseSmsTypeScreen and finishes the activity. When the update fails, the intent carries "npa" = "1".